Ad responses from the server can now include three extra optional values in the ad body: HTML markup under "markup", and video start and completion tracking URLs under "st_url" and "cm_url". Today the SDK ignores them, so markup ads cannot render and video start and completion events are never reported. The parsed ad body should keep these values when present and leave them empty when absent. It must also keep them when passed between Android components, since ads are handed off that way. Mediation network entries should use the same integration-type enum as the rest of the models.

The ad body model in AdResponse reads "im_url" and "cl_url" as required, and "imps_url" only if it is present. It writes and reads those strings through a Parcel in a fixed order. Any other key in the body JSON is silently dropped. The server now sends an HTML "markup" payload for some ads, plus "st_url" and "cm_url" for video playback start and completion. This ties in with the VAST media-file work happening alongside. Without these values the renderer and the tracker have nothing to work with.

I'll add three final String fields, markup, startUrl and completeUrl, and read them with the same has-then-getString pattern used for impressionUrl, so a missing key gives null. That keeps the documented contract that only "im_url" and "cl_url" throw when missing. I could use optString with a null fallback instead; plain optString would turn a missing key into an empty string. That would blur "absent" versus "blank" for callers, so I'm staying consistent with the existing style. For the Parcel, the new values go after impressionUrl in both writeToParcel and the Parcel constructor. The order must match exactly, or every later field shifts. writeString and readString carry null correctly, so absent values survive the round trip.

Separately, MediationNetwork declares intType as the standalone IntegrationType, while InitResponse and the code using these models are moving to the nested Integration.Type. I'll switch the field, the fromValue call in the JSON constructor, and the cast after readSerializable. The cast has to match the field, or the assignment fails at compile time. Adapters and the initializer compare against Integration.Type.SDK and Integration.Type.API, so anything else still on the old type needs a look. The old type is probably removable once nothing refers to it.

Tests should parse a body with all three new keys and one without them, checking values and nulls. They should round-trip both through a Parcel to confirm the field order, including the mixed case where some are null. They should also round-trip a MediationNetwork and check that intType comes back as the same Integration.Type constant.